The gaps computed by the log utility are wrong once they pass an hour or a day. Minutes wrap at 60 and hours wrap at 24, so a sync failure logged 1 h 5 min ago looks only 5 minutes old. Failed claims can then miss being retried or re-tagged when they should be. The full elapsed time should be reported, and the untagged-claims test should cover a failure older than an hour.

In LogUtil, the minutes helper divides the millisecond difference by 60 000 and then takes the result modulo 60. The hours helper divides by 3 600 000 and takes it modulo 24. Both look like code taken from a formatting routine that splits a gap into minute, hour and day fields. That is fine for display but wrong for a threshold check. Dropping the modulo from both computed values fixes it. I considered rebuilding the total from diffHours * 60 + diffMinutes, but that adds nothing and still loses whole days. The debug diffHours local inside the minutes helper keeps its % 24. It is only logged, so that is harmless. A parse failure still returns 0.

The existing test already inserts failures from 135 minutes ago. Under the old code that reads as 15 minutes, so it probably passed only because of which threshold the service compares against. Whatever that threshold is, I'll add a claim ALT7002 that failed 65 minutes ago. The old code would see it as 5 minutes, so the test pins the whole-gap behaviour. The wait condition should then require both ALT7001 and ALT7002 to flip back to SyncClaim. The other callers of these helpers still need a look, since they may have been relying on the wrapped values.